The error mapper for "access interval" server errors still builds its messages through the old localized-string helper in `app.dialog`. It also still uses the old calendar and date-format accessors. Elsewhere in the app these are being consolidated onto one translated-strings entry point in `app.cart` and onto the simplified calendar and date-format calls. This mapper should follow the same convention so there is a single place that resolves strings and plurals. The user-facing wording must not change: tomorrow, the day after tomorrow, a specific date, or a countdown in hours, minutes and seconds.

Today `ServerErrorMapper` branches on the computed days, hours, minutes and seconds. When `days !in 0..0`, it picks the "tomorrow" string for 1 and the "after tomorrow" string for 2. For any other value it takes a calendar from `CalendarProvider.instance.newCalendar()`, adds `totalSeconds * 1000` milliseconds, formats the result with `DateFormatProvider.instance.dateFormat()`, and puts it into `error_interval_access_day`. Otherwise it builds plural strings for hours, or for minutes plus optional seconds, or for seconds alone, and puts them into `error_interval_access_today`. All lookups go through `ResourceStrings.string` and `ResourceStrings.plural` from `app.dialog`.

The need is consistency. Callers such as `SpecialOfferManager` and `ActivityFieldNames` already resolve text through `TranslatedStrings.getString` and `TranslatedStrings.getPluralString` in `app.cart`, and `SpecialOfferManager` uses `CalendarProvider.now()`. I want this mapper on the same API so one place owns translation and the clock. Keeping a wrapper over `ResourceStrings` would leave two paths that can drift apart, so I am swapping the calls directly rather than adapting.

The swap has to be behaviour-preserving. The branch conditions, the resource IDs and the arithmetic all stay as they are. The one thing I have to check is the plural call. The existing `plural(id, n)` passes a single count and the result is then formatted with `String.format`. Elsewhere `getPluralString` is called with three arguments (id, count, formatArgs), so I need to confirm that the two-argument form exists and returns the unformatted pattern. Otherwise the outer `String.format` would double-format or fail.

The date branch depends on `CalendarProvider.now()` returning a fresh, mutable calendar. I mutate `timeInMillis` on it, so if `now()` handed back a shared instance, this mapper would corrupt other readers. I need to look at that before relying on it.

A test should fix the expected output for several totals. It should cover one and two days, a larger number of days with a stubbed clock and date format, hours only, minutes with and without leftover seconds, and seconds only. Each should match the earlier text exactly.